The shared helper class `cp1` in package `d.c.b.b.e.a` has unclear names, and its methods are overloaded `a`, `b` and `c`. Call sites like `cp1.a(context, 7)` or `cp1.c(context)` say nothing about what they return. I want the class and methods given descriptive names with the same behaviour, so callers can be read without opening the helper.

Right now `ColorSliderView` builds its fill paint with `cp1.b(context)`, its border and thumb paints with `cp1.c(context)`, and its thumb radius with `cp1.a(context, 7)`. The helper's own comments show what some of these do. `a(Context, float)` converts dp to pixels, `b(Context)` is the colour picker's grey and white checkerboard fill, and another `a` overload returns the work folder. `c(Context)` is probably the outline paint. Since `a` has at least four overloads with different jobs, which one a caller gets depends on the argument types, and that is what makes the call sites hard to read.

I'll move the class to `app.util` as `AppUtils` and give each method a name that says what it does: `dpToPx`, `getCheckerboardPaint`, `getOutlinePaint`, `getWorkFolder`, `getTransitionEffects` and so on. Once it lives in `app.util`, its import of `MessageUtils` is no longer needed. Every caller has to be updated: `ColorSliderView`, `SwatchView`, `SquareView`, `HueSatView`, `VideoCreationActivity` and `PlayVideoTest`, plus the comment in `Timeline`. The rest of the project still needs a search for leftover references. No behaviour changes, so the existing tests only need to compile against the new names and keep passing, with `PlayVideoTest` still resolving the same work folder.